Several classes spell out java.util.List and java.util.Set inline instead of using plain imported names, which makes signatures and Denial construction noisy and inconsistent with the rest of the codebase. Tidy this up so the code reads uniformly, with no change in behaviour.

In TemporaryRules, the rules lookup returns either java.util.List.of() or a java.util.List.copyOf of the player's preset values, so callers iterating it are unaffected by concurrent adds and removals. The add method takes its actions as a java.util.Set<Action>. These inline qualified names are the only oddity; nothing here is wrong. Switching to List and Set means the file needs java.util.List and java.util.Set imports, which I still need to check for. I also need to make sure no other List or Set type is imported that would clash.

The same cleanup belongs in RestrictionService and EnchantmentFixer, where Denial placeholder lists use java.util.List.of. In BlockCommand, the explicit <Set<Action>> witness on map can probably go too, provided inference still reaches the ItemRule parameter type. The copy semantics and the signature of add stay the same, so callers need no changes. A successful build is the main check. A test that a returned list is unaffected by a later add would also pin down that the copying behaviour is kept.